The callback dispatcher class fails to build and cannot be trusted at runtime. Several branches cast their captured value or argument to stock Compose, coroutines, navigation and Coil types, but the objects that reach them are the project's own types, so the members they call do not match. Two imports point at packages that no longer hold those classes. Also, the app's Koin setup for kind 14 is said to live in the application class and not in this dispatcher, which is no longer wanted. Every kind should compile, cast to the type it really receives, and handle kind 14 itself.

The dispatcher is one function object whose `kind` picks a branch. Each branch casts `captured` and `arg` to the type it expects, and anything outside 0 to 28 falls to the final else branch. The class comment already warns that a wrong cast throws ClassCastException. Several branches cast to library types that do not match what the rest of the code uses. Kind 2 reads the pager's current page through `MutableIntState`. Kind 3 pushes a `UiEvent` through `ProducerScope` and `SendChannel.trySend`. Kind 4 reads a thickness as `Dp.value` and builds a Compose `Rect`. Kind 18 casts to `SemanticsPropertyReceiver`, kind 21 to `NavBackStackEntry`, kind 28 to `MutableStateFlow`, and the else branch to `Modifier`, wrapping content with `composableLambdaInstance`. Kind 28 then calls `l` on a `MutableStateFlow`, a member that type does not have. That mismatch is the root of the build failure: the code talks to the project's own wrapper types through library names.

My fix is to cast each branch to the type the surrounding code already works with. Kind 2 reads through `a1_2`, whose `m()` supplies the page. Kind 3 uses `nk0.w_2`, then `nk0.o_2.o(event)` in place of `trySend`. Kind 4 uses `h4.f_2` and its `g` field for the thickness and `o2.c_2` for the clip rectangle. The other branches follow the same pattern: `r3.b0_2`, `o9.k`, `ok0.q1_2`, `i2.q_2`, and `c2.e_2` for the composable wrapper. Note that `c2.e_2` takes the content first and the key 1210430221 last. The sibling lambda file makes the same move for `Dp`, `Size` and `SemanticsPropertyReceiver`, so this stays consistent with it. What the names stand for is unclear to me. The choice is not about naming, though: the casts must name the runtime types, or the branches throw. Adding adapters back to the library types would be another layer with nothing to gain.

The preview-image branch has the same issue with Coil. It calls `coil.Coil.imageLoader` and `ImageRequest.Builder.data`, but the helper it hands the request to, `a0.w_2.z`, probably expects the project's loader and request types. I switch to `ec.a_2.a(context)` and `pc.i_2(context)`, and set the URL through the request's `c` field. I also correct two stale imports: `LambdaDispatcher2` now comes from `app.layout2` and `ScreenListItem` from `app.screens`.

Kind 14 is the larger change. The comment says the app's Koin declaration stands in `LanrovoApp`, where Koin is started. I want the branch to own that work: build the module list, attach an Android logger at a chosen level, wire a Koin-backed worker factory into WorkManager's configuration, and probably time the startup with `TimeSource`. That needs imports for every feature module plus the WorkManager and Koin types, and a reference to `LanrovoApp`. The comment line about kind 14 goes away. The module import paths still need a check, because the sibling lambda file imports several of the same modules from packages without the `app.` prefix. Whatever `LanrovoApp` does today at startup also needs a look, so Koin is not started twice.

For edge cases, kind 2 keeps its guard: a zero `o()` gives no page change, and the rounding stays as documented, with 2.5 giving 3 and -1.5 giving -1. Kind 4 still unpacks width and height from the packed long in the same way. Kind 28 still writes `System.currentTimeMillis()` into the flow.

Tests should give each kind a captured value and argument of the new types and check its effect. Kind 2 should move the pager by the rounded page count, including the zero-`o()` case. Kind 3 should forward the event to the channel. Kind 28 should store a current timestamp. An out-of-range kind should take the else branch. For kind 14, a test should check that Koin starts once with the full module list and that WorkManager gets the Koin worker factory.